The default branch of CallbackAdapter treats the callback value as a ValuesEvent wrapper and the target as a custom ReadyTarget. Callers now pass a raw float array and a Compose layout node, so the casts fail. The branch should take these types and map the payload into root coordinates, still only while the node is attached.

Right now the default case in CallbackAdapter's invoke casts obj to ValuesEvent and pulls out its values array. It casts this.target to ReadyTarget, and if isReady() is true it asks DrawUtils.builderFor for a builder and calls dispatchFrame with the target and the payload. It then returns Unit.INSTANCE. The callers probably hand over a bare float[] and a LayoutCoordinates now, so both casts would throw a ClassCastException.

I'll cast obj straight to float[] and the target to LayoutCoordinates. The readiness check becomes isAttached(), and the work goes to LayoutKt.findRootCoordinates(target).transformFrom(target, payload), which transforms the array in place against the root. That lets Compose do the job instead of the DrawUtils builder. A detached node still drops the payload, as the comment says. The code that creates the adapter and the other cases need a check to confirm the new types really reach this branch. A test should check that a detached target leaves the array alone, and that an attached one changes it in place into root space.